Two problems with bulbs that are driven by advertising. First, a group shows as offline whenever its last bulb is offline, even if other bulbs in it are plainly online. A group should count as online while any of its bulbs is online. Second, removing a group from several bulbs takes far longer than it should, and the wait grows quickly with each extra bulb. With five bulbs the whole removal, including its completion callback, should finish within about five seconds, one second per bulb. Both problems make group control feel broken to users.

In BulbBroadcast, cdDeviceArrayIsOnline loops over deviceArray(elkDeviceGroup) and assigns cdDeviceIsOnline(it) to isOnline on every pass. Each bulb overwrites the answer from the bulb before it, so the result is whatever the last bulb reports. My fix folds each result in with a logical OR. The short-circuit then skips the online query once a bulb is found online. That is harmless because the query only reads state. An empty group still returns false.

In removeGroupForDeviceArray, the first device gets removeGroup right away. Every later device is posted with delayTime *= index, which multiplies the delay that is already there. The delays therefore compound like a factorial instead of growing in a line. If delayTime starts at one second, which is probably the intent, the fourth device waits 6 s and the fifth 24 s. I considered resetting delayTime inside the loop before multiplying, but setting it directly to 1000L * index states the intent plainly and does not depend on the starting value. With this, the device at index n is sent n seconds after the first. Where the completion callback runs relative to the last posted removal still needs a check, since the test depends on it.

I am adding two tests to the advert-jobs test class. The first feeds a real-looking advert for bulb 11223344 through BulbBroadcast.parsingData, the same way the scanner delivers it. It then confirms that cdDeviceIsOnline sees that bulb. Next it builds an ELKDeviceGroup in which the online bulb comes first and an unknown bulb, 55667788, comes last, and asserts that the group is online. That order is exactly the one the old code got wrong.

The second test calls removeGroupForDeviceArray with five devices that have distinct tids. It advances the Robolectric main looper by five seconds and asserts that the callback fired. That pins the linear schedule: with the compounding delays the last removal would still be pending.